In the unhide flow of the hidden-videos screen, the dialog code that asks where to unhide is hard to follow. The inflated layout is called `view`, and the click callback's parameter has that same name, shadowing it. The folder picker instance is named `alertDialog`, although it is not an AlertDialog. I want clearer local names so the code can be maintained without confusion. Behaviour must stay exactly as it is today.

Today the unhide branch inflates `R.layout.dailoge_hide_files` into a local called `view`. It pulls the `EditText` into `folderInput` and the folder icon into a local `imageView`, then sets the layout on the `AlertDialog.Builder`. The icon's click listener receives its own parameter named `view`, which shadows the outer layout variable inside the callback. That is easy to misread when someone later edits the listener and means to reach the dialog's layout. Inside the listener, the `FolderPickerDialog` instance is named `alertDialog`, which suggests the wrong type next to the real builder just above it.

I'll rename the locals: `dialogLayout` for the inflated layout, `browseButton` for the folder icon to match its role, and `pickerDialog` for the picker. I'll update every use, including `builder.setView`, the `findViewById` calls, `setListener` and `show(VideosHiddenActivity.this)`. Renaming the anonymous listener's `onClick(View view)` parameter instead would also remove the shadowing. But the outer name is the misleading one, and keeping the standard callback signature name is conventional. These are all method-local names, so nothing outside this method needs to change. The picker callback body and the empty-path handling stay as they are. No new test is needed beyond confirming that the dialog still opens, that the browse icon still launches the picker, and that a picked folder still fills the input.